Stopping the simulation, or closing the window while it runs, does not wait for the worker thread to finish. A generation can still be in progress and keep drawing into a view that is being rebuilt or freed. Stop should return only once the worker has really ended, so that nothing draws after Stop or after the window is closed.

Right now `Cprocess.stop()` only sets `prThread` to null and `isRunning` to false, and then returns. The worker probably notices the null reference only at its next loop check, so it can finish a generation after `stop()` has returned. The `goPuisStop` test gets around this with a `Thread.sleep(50)` before it samples `ac.generation`, which is fragile. On window close, the view can be disposed while the worker is still painting into it. I'll keep the old thread in a local, clear `prThread`, join the old thread, and only then set `isRunning` false. I'm choosing a join over polling `isRunning` or sleeping because it is deterministic. An interrupted join is ignored. Both fields become volatile, because they are read across threads. While I'm in this area, `Cvue` should dispose the `Graphics` objects it obtains, and the constructor should set `rLargeur`/`rHauteur`.

One risk is that `stop()` called from the worker thread itself would deadlock on its own join. I need to check which thread calls it, probably the event thread. The tests should capture `ac.prThread` while the simulation runs, then assert that it is no longer alive right after Stop and right after `WINDOW_CLOSING`. That assertion replaces the sleep.